The donne-results and partie-results packets show players' ELO ratings wrongly. Each rating arrives as a 4-byte float, but the parser reads only a 16-bit integer from it, so values come out garbled. The current, previous and limit ELO should show their true values, fractions included.

In GSPacketDisplayDonneResults, the three rating arrays mELO, mPreviousELO and mLimitELO are already float[5]. Each loop also steps the offset by 4 per entry, as the comment about 4-byte slots from 204 to 264 says. But every element is read with rw_WBOint16AtOffset, which takes only two bytes of the slot and treats them as an integer. The offsets stay aligned, so the fields that follow parse fine. The ratings themselves are wrong, though. The fix is to read each slot with rw_float32AtOffset and leave the offset arithmetic alone. GSPacketDisplayPartieResults has the same three loops and needs the same fix.

For the test, I would build one buffer that suits both packets. It should have 96 zero words up to offset 204, then fifteen float bits with distinct fractional values, then the ten level words, then a winner. Then I assert picked ratings in each array, such as 1001.5, 1006.5 and 1014.5. I also check the partie's mWinPlayer, which shows that the offsets after the ratings still line up.